The "me" screen shows rows for game records, my gifts and gift exchange, but tapping them does nothing. These screens exist and work when opened directly, yet users can't reach them from the profile hub. Tapping each row should open its screen, so that players can see their records and manage gifts.

MineActivity sends every tappable row through one Butter Knife @OnClick method, onViewClicked. It switches on the view id and starts the matching activity. The annotation lists the coins item, bills, children, doyen, collection, invitation, market, address, setting, feedback, avatar, name and recharge button. It does not list rl_game_record, rl_my_gift or rl_exchange_gift, so no click binding is set for those rows and a tap does nothing. The fix is to add the three ids to the annotation and give each a case that calls startActivity for GameRecordActivity, MyGiftActivity and ExchangeGitActivity. I'll use the plain startActivity(Class) form, not request code 1. The comment says the result form is for screens that change the profile, coins, bills or invitation state. Viewing records and gifts probably changes none of those, though gift exchange might touch coins or dolls, and that may be worth a second look.

The tests for these screens now open them directly. Instead they should open MineActivity, click the row, and assert that the next started activity is the expected class. A small Screens helper that does this keeps each test to one line.